The view binding classes look up their child views through `R.ViewIds`. Android resource IDs live in `R.id`, so these lookups do not resolve against the generated resources and the bindings fail. Every binding should reference the standard `R.id` entries so the screens bind correctly.

In `ActivityUserinfoUpdatePwdLayoutBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` block, `id` is assigned from `R.ViewIds.*` before each lookup, and the block breaks out on the first null. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name that probably does not match the project's generated resources, so these references need to point at `R.id`. The fix is a straight rename of the qualifier for `et_input_psw`, `et_input_psw_again`, `title_bar_view` and `tv_confirm_psw_finished_reset`. The lookup order and the null-break logic stay as they are.

I am not adding an alias class or a mapping layer, because that would only hide the mismatch. The same rename is needed in the sibling bindings for the email, nickname, mobile, pwd-mobile, reset-three and goods-landing layouts, and probably in others too. Afterward I should search the project for any remaining `R.ViewIds` uses. The declared view types stay the same, and `tvConfirmPswFinishedReset` still expects an `AppCompatTextView`. A test should inflate each layout and check that `bind` returns non-null fields without throwing the missing-view error.